When a stored procedure hands back SQL NULL for CHAVE, the DAO stores 0 in the entity instead of null. A null key that goes in should come back as null so the database can still number it, and so it isn't mistaken for a real key 0.

After the procedure runs, this DAO copies every output parameter back into the entity. CHAVE at position 8 is read with stmt.getLong(8), and per JDBC that returns 0 for SQL NULL. So a null CHAVE comes back as 0 and overwrites the caller's null. The comment above the reads says this openly for ORDEM, ANO, SEMESTRE and CHAVE, with PROTOCOLO the only one keeping null. I mean to guard only the CHAVE read with the same check the code already uses elsewhere for BANCO: stmt.getObject(8) == null ? null : stmt.getLong(8). I'm not switching to wasNull, so the pattern stays consistent. ORDEM, ANO and SEMESTRE are left as they are.

The comment has to change so it says CHAVE and PROTOCOLO keep null while the getShort and getByte fields still turn into 0. The same CHAVE read appears in other DAOs, and it probably also appears in the update and delete paths here, which need a look. A test should pin down two cases: a procedure returning NULL for CHAVE leaves chave null, and a non-null value comes through unchanged.